The other-person profile screen treats `memberId` as possibly null and hands the tag list straight to the label adapter. This no longer fits how lists reach the adapters across the app. I want this screen cleaned up to match the related screens being updated, so the project compiles and behaves consistently.

Today `memberId` is declared `String?` and is assigned straight from `intent.getStringExtra("memberID")`, so it can be null whenever the extra is missing. The user-info observer then passes `tagsList` as-is to `adapter.setNewInstance`. The same adapter call is being changed in other screens: search hot labels, home lists, order submit goods, hotel room numbers. There each list is copied with `toMutableList()`. This suggests the adapters now expect a mutable list, and a read-only list from the model probably no longer fits.

My fix is to copy `labels.toMutableList()` rather than cast. A cast could fail at runtime, and the copy also keeps the adapter from sharing the model's list. For `memberId`, I make it a non-null `String` and fall back to `?: ""`. Call sites that used `memberId!!` or passed a nullable value still need a look. A test should check that a missing extra yields an empty id and that tags still render.